In SampleControlVideo, the methods that open the speed, share and more dialogs each store their dialog in a local variable named danmuKuDialog. The name looks copied from danmaku dialog code and does not match the dialog being built in each method, which makes the code confusing to read and maintain. Each local variable should be named after the dialog it holds. Behaviour must not change.

Right now showSpeedDialog builds a SwitchSpeedDialog, showShareDialog builds a SwitchShareDialog, and showMoreDialog builds a SwitchMoreDialog. All three assign the result to a local called danmuKuDialog, then call initList with an anonymous OnListItemClickListener and finally call show(). The name probably comes from copying one method to make the others. It says the variable is a danmaku dialog when none of the three is one. Anyone reading these methods or searching for danmaku handling is misled.

The fix is a plain rename, scoped to each method: speedDialog, shareDialog and moreDialog. Each variable is used only at its declaration, at the initList call and at the final show() call. So in every method I rename all three uses and touch nothing else. The listener bodies stay exactly as they are. That covers the setSpeedPlaying(speed, true) call and the switch on position in the share and more handlers.

I am not pulling the three near-identical methods into a shared helper. Their dialog types and listener interfaces differ, so a shared helper would need more plumbing than the problem justifies. These locals are never visible outside their methods, so no other code has to change. Nothing new needs testing. The check is that the class still compiles, with no stray danmuKuDialog references left in these methods. A quick manual check that each dialog still opens and responds to taps would also confirm that behaviour is unchanged.